AppUtils exposes several accessors with an unexplained "2" suffix, including getColor2, getResources2, getBoolean2, getInt2 and getLong2. This makes call sites confusing and inconsistent with the usual Android naming. Rename them to the plain names, getColor, getResources, getBoolean, getInt and getLong, and update every caller so the project still builds and behaves the same.

The action bar in this file builds its defaults from AppUtils.getColor2(R.color.c4) for the title and getColor2(R.color.c5) for the background. It passes the same calls as fallbacks to ColorUtils.parseColorOrDefault when the server sends a colour string. The suffix carries no meaning that I can tell. The same pattern appears across many views: marks, toasts, dialogs, title bars and the follow helper. getResources2 and the preference getters have the suffix as well. I'll rename the methods in AppUtils itself rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one thing, and that duplication is what I want gone.

Behaviour must not change. In this file, a null actionBarInfo, an empty field, or an unparseable colour should all still resolve to c4 and c5. Before renaming, I need to check that AppUtils has no existing getColor, getResources, getBoolean, getInt or getLong with the same signature that would collide. Every caller in the files not yet touched must move too, or the build breaks. Compiling the project is the main check. A small test could also confirm that the default colours this bar gets are unchanged.